The reminder test and the app-open ad code share a "may the app-open ad show on the next resume" flag that lives as `c` on `com.bumptech.glide.e_2`, a class with an unclear name inside a library's package. It belongs with the app's own process-wide state in `AppState`, so the ad gating is readable and tests can set it plainly.

Today `Application.onResume` shows a ready app-open ad only when `appOpenAdManager.isShowingAd` is false, `AppState.adShowing` is false and `e_2.c` is true. When any of these fails, it logs and sets `e_2.c` back to true. `DialogActionListener` clears `e_2.c` right after it starts the notification-settings intent from `ReminderActivity`, so the return from system settings is not met with an ad. `ReminderActivityTest` sets `e_2.c` directly to arrange its case. I am moving the flag into `AppState` next to `adShowing` and `isPremium`. It stays a static boolean because the listener writes it with no reference to the `Application` instance. I still need to check what `e_2.c` starts as, because a new static field starts false.

Every reader and writer has to move together: `Application`, `DialogActionListener`, this test and any other users of `e_2.c` that I find. At the same time, the `e_2.C` and `e_2.y` calls in the activities become `AppUtils.setTransparentStatusBar` and `AppUtils.isNetworkAvailable`. The test keeps its intent. With the flag allowed and an `s6_2` ad ready, resuming while the reminder screen is open must leave `isShowingAd` false.